The withdrawal screen's presenter still sends the user's invitation code where the backend expects the current login session, in three places: plain withdrawal, withdrawal to a chosen bank card, and loading wallet info. It also still overrides the old response hook of the shared result callback. The other presenters are moving to session-based identity and the renamed callback API, so this screen is falling out of step. Its withdraw and wallet requests should identify the user by the current session. Responses should still show their message every time and report success only when the server says so.

Right now `withdraw`, `withdrawWithAccount` and `loadWalletInfo` pass `AppStateUtils.getInvitationCode()` as the userID argument to the model. Each one subscribes a `ResultCallback` whose `onResult` override calls `super`, then acts on the response. The withdraw paths always call `view.showMessage(httpResponse.desc)` and call `view.onWithdrawSuccess()` only when `httpResponse.success()` is true. The wallet path hands `httpResponse.data` to the view with no success check. The other presenters I'm updating now send `AppStateUtils.getSessionId()` and override `onSuccess`. That means this file sends the wrong identity and overrides a hook name the callback base no longer uses under that name.

I'll switch all three calls to `getSessionId()` and rename each override to `onSuccess`, including its `super.onSuccess(...)` call. I keep the super call so whatever the base class does on success still runs. That is probably dialog handling, since these callbacks are built with `true`. A bare rename without updating `super` would not compile. Keeping an `onResult` method beside the new hook would be worse: it would never be invoked, and withdrawals would silently stop showing any feedback. The message-then-success-check logic stays exactly as it is. The wallet path's missing success check is a separate concern that still needs a look, and I'm not folding it into this change.

Elsewhere, the same migration touches `.b(...)` versus `.subscribe(...)`, the `m`-prefixed fields, the adapter method names, `LoadingDialog.dismiss()` and `onError`. Those are in other presenters, and this file already uses `subscribe`, `rxManager`, `model` and `view`. A test should pin down three things. Each of the three model calls receives the session id, not the invitation code. A withdraw response with success false still shows `desc` but does not trigger `onWithdrawSuccess`. A successful one shows `desc` and then triggers it.